The timer and layout methods are being renamed across the project, and EllipsisItem still uses the old names. It needs to use the new ones so it keeps compiling and its layout override and scroll timer still work as before.

EllipsisItem schedules its scroll timer through this.context.schedule with the truncation delay, tag 0 and no repeat. It only does this while truncation.remaining is -1 or above zero. It cancels the timer with this.context.cancel(this, 0). It also overrides layoutChildren, calling super.layoutChildren before it works out the style offset, which applies only in ellipsize mode. The context now names these calls startTimer and stopTimer, and the layout entry point is now layout, as ScrollableItem also uses. If the old names stay, the calls probably won't resolve. Worse, the override could quietly stop being called, and the ellipsis offset would never be applied.

So I rename only the calls and the override, including the super call, so it still chains to the parent layout. I keep the arguments, the remaining check and the offset logic exactly as they are. Other LayoutItem implementers and callers of these methods still need a look for leftover old names. A test should check three things. First, layout still applies the ellipsize offset, and zero when ellipsize is off. Second, the timer starts only when remaining is -1 or positive. Third, cancelling stops it.